The registry asset home classes cast values that already have the right type, such as the repository and item descriptor lookup results and the newly created bean. This clutter draws compiler and IDE warnings and hides the real code. The casts should go, with behaviour left as it is.

In _RegistryAssetHome_BeanImpl, mRepository is cast to atg.repository.Repository on the result of RJSupport.findRepository. mItemDesc is cast to atg.repository.RepositoryItemDescriptor on the result of RJSupport.findItemDescriptor. The returned _RegistryAsset_BeanImpl is cast to RegistryAsset even though it is held in a variable already declared as RegistryAsset. The _ReposImpl home does the same for sRepository and sItemDescriptor. If the RJSupport methods already return those types, and the bean implementation is assignable to RegistryAsset, these casts do nothing and only produce redundant-cast warnings. I plan to delete the casts rather than silence the warnings, because the compiler then checks assignability directly.

Before that, I still need to confirm the declared return types of findRepository and findItemDescriptor. If either returns a supertype, dropping its cast stops the file compiling. The casts sit in the same way in both homes and probably in further generated homes, so I should treat them all alike. The secured-wrapper unwrapping and the lookup order stay untouched. A test should check that both homes still resolve the registryAsset descriptor from "/atg/assetregistry/AssetRegistry", and that a created bean is still a RegistryAsset.